Landscapes saved as ".yla" archives (zip files holding the manifest) cannot be loaded. Loading a listed landscape assumes it is a folder and looks for the manifest file inside it, so an archive entry fails with a read error. The organizer should list and open archived landscapes just like folder landscapes, so users can keep and pick them in either form.

Right now LandscapeLoadJob first checks LandscapeInfoCollection for a registered info. If there is none, it builds a new LandscapeInfo and reads LandscapeManifest.FILE_NAME from a File under info.getLocalPath(), using Files.readAllBytes. When the local path is a ".yla" file instead of a directory, that path does not exist and the read throws, so the entry never gets an info. The fix is to branch on file.isDirectory(). A folder is read the same way as before. Anything else is opened as a ZipFile and the manifest entry is pulled out of it. OpenLandscapeTask already has a read(ZipFile, String) helper that looks up the entry and throws an IOException naming it when it is missing. I would rather reuse that than write a second zip reader, so I drop its private modifier and make it package-visible.

The ZipFile goes in a try-with-resources so it is always closed. A missing entry or a corrupt archive raises an IOException, which probably flows into the same error handling as a missing folder manifest; that still needs a look. I keep manifestFile around for the folder read and for the "Bad manifest in" message. For archives it will show the archive path plus the manifest name, which is acceptable. The test should build a real zip containing the manifest, list it next to a folder landscape, and check that both titles appear newest first and that tapping the archive hands it back.